Every test class that starts the stub server stops it in its own @After method. Teardown should live in one shared place next to the start helper, so any cleanup that belongs with stopping the stub server happens the same way everywhere and tests do not leak state into each other.

Right now each test class, SplashPresenterTest among them, gets its server from startStubServer() and tears it down with @After fun stop() = server.stop(). Starting has a shared helper in com.dalrotia.client, but stopping is just the bare call, repeated in every class. startStubServer probably does more than open a port, for example pointing the client at the stub or setting login state such as the token that TokenHeaderTest relies on via server.loginAs. If so, server.stop() alone leaves that state behind. Even if it does not today, any undo step would have to be copied into every class.

I'll add a top-level stopStubServer(server) beside startStubServer and make each @After call it. A JUnit rule or a shared base class would also work, but either one would change how the server field is declared in every class. The helper keeps each field as it is and only changes the one @After line and adds one import. Inside the helper, the server should still be stopped even if another cleanup step throws. I have to switch every caller, including test classes I haven't opened yet, so I'll search for server.stop(). A good test runs a logged-in test and then a fresh one and checks that nothing carries over.